The virtual-card panel (TransportCardChildFragment) is becoming the real panel behind VirtualCardFragment2. It cannot compile against VirtualCardAdapter, because the adapter lacks the card-action callbacks and the item-key lookup the panel uses. The adapter needs to accept those, so the panel builds and runs.

VirtualCardAdapter exposes only onAddClick and onSettingsClick as String callbacks. Its position lookup is getItem, which returns "new" for a position outside itemList instead of throwing. The panel's click listener reads the current card through getItemKey(cardScroller.currentItem) and skips "new" and "activate_" keys. The panel probably also assigns activate, remove, rename, BLE-pay and tickets callbacks on the adapter. None of these names exist, so the panel can't compile.

I'll add the five callbacks as nullable (String) -> Unit properties, defaulting to null. No page of this adapter has the views that would fire them, so I note that in a comment rather than wiring them to anything. getItemKey will simply delegate to getItem, so it keeps the "new" fallback for out-of-range positions and the panel's check against "new" still holds. A test should pin that getItemKey returns "new" for an out-of-range position and matches getItem otherwise.